ShowNewsFragment hard-codes its bundle and intent keys ("post_position", "show_comments", "WEB_URL") and the comments request tag ("comments_request_tag") as bare strings. The classes that own those values, the code that sends or reads the extras and the code that cancels the request, have to spell the same text by hand. A typo or rename on either side fails quietly: a missing extra or an uncancelled request, with no compile error. Each key should come from one shared definition so that writer and reader cannot drift apart.

Today the fragment writes "post_position" into its arguments in newInstance and reads it back in onCreateView. It reads "show_comments" from the host activity's intent and clears it again before opening CommentFragment. It tags the GetCommentsRequest with "comments_request_tag" and puts the link URL under "WEB_URL" when it starts WebViewActivity. Each of these strings has a partner somewhere else: whoever builds the activity intent, whoever cancels requests by tag, and WebViewActivity reading its extra. Nothing ties the two sides together except matching text.

I want to point each use at a constant on the class that owns the concept. PostManager gets the post position and show-comments keys, GetCommentsRequest gets its own tag, and WebViewActivity gets its URL extra. I prefer this to private constants inside this fragment, because that would only fix the duplication inside one file and leave the other side still typing the literal. The owner-side constants are probably already defined, since nothing else needs to change for this to build. Before switching, I still need to check that each constant's value equals the old literal. The activity intent may be filled by code that still uses the raw text, and cancelAll calls elsewhere must use the same tag. Otherwise behaviour changes quietly instead of staying the same.

A test should check three things. The first is that a position passed to newInstance comes back as mPostPosition. The second is that show_comments is read from the activity intent under the shared key and reset to false before comments open, so returning from the back stack does not reopen them. The third is that a link click starts WebViewActivity with the URL under the key that activity reads.